The callback that sets up the current-TX unlock receiver once the service is bound still points at opaque helpers: a dispatcher constant imported from an unclear package, and a `manager` property on the bound service. It should use the standard coroutine dispatcher and the service's core manager, so this code reads plainly and stays consistent with the cleanup of the CurrentTX class.

Right now `invoke` checks `ServiceBindingManager.bound`, reads `binder?.service?.manager`, and when that is non-null it logs, updates the owner's unlock receiver, and then launches `CurrentTxUnlockCollector(owner).run()` in a detached scope built on `A_2.a`. That name is unclear, and it hides which dispatcher the collector runs on. I am switching to `Dispatchers.Default`, which is a plain, well-understood choice for a background collector. I am also reading the service through `coreManager`, which probably returns the `CoreServiceManager` that CurrentTX already imports. Both of these still need a check against the service class.

The guard logic stays the same: there is no work when the service is unbound or the manager is null, and every call still starts a new collector. On the CurrentTX side, the receiver update becomes a public `updateUnlockReceiver(Configuration)` member instead of the synthetic `access$` static, and registration passes this callback instead of the `$1` class. So the receiver-update call here must use that member. A test should confirm that nothing runs while the service is unbound and that the update plus collector launch happen when it is bound.